The shared click listener for list items still calls handler and item-view methods by their old names. Order taps use onOrderClick and comment taps use onCommentClick, while sibling listeners now call onIntentOrderDetail and onContentReply. Its onClick also takes a nullable View. It needs to follow the current API so order and comment taps keep working.

This listener switches on clickType. Case 0 casts context to OrderActionHandler and view to Order, tracks the click and calls onOrderClick. Case 1 hands the comment item and the clicked view to MomentCommentItemView.onCommentClick. Sibling listeners such as ListItemClickListener and ParcelableActionClickListener now route the same actions through onIntentOrderDetail and onContentReply, so this file should call those too. I'm renaming the two calls rather than adding a wrapper under the old names, because the other dispatchers already call the new names directly. I'm also changing onClick to take a non-null View, as the other View.OnClickListener implementations now do, since the framework always passes the clicked view.

The casts stay unchecked. Any clickType outside 0 to 4 still falls through to the VoiceRoomVipAdapter branch, and I leave that as is. The comment in case 1 still refers to onCommentClick, so I should look at whether it needs updating. A test should show that clickType 0 reaches onIntentOrderDetail with the order, and that clickType 1 reaches onContentReply with the listener, the item and the clicked view.